Themed image views have no simple way to tint an image filter with the couple theme's color. Callers must work out the themed color and wrap it into a color state list by hand. We want filter tints that follow the active theme, falling back to the default color.

CoupleThemeManager already has getThemedColor, which looks up the theme color for a default color through getThemeColor and returns the default when that lookup gives null. It deals only in plain ints. Image tinting in ThemeImageView goes through imageTint().setTintList, which takes a ColorStateList. So every caller that wants a themed filter on an image has to do the lookup and the wrapping itself. I'll add a small toFilterColor helper on the manager. It returns ColorStateList.valueOf(getThemedColor(color)), so the null fallback from getThemedColor carries over, and I need to import ColorStateList.

I'm building on getThemedColor instead of calling getThemeColor directly so the fallback behaves the same everywhere. ThemeImageView gets a matching setFilterColor that passes the list to the tint helper. ThemeEditText gets a setTextColorStateList for the same kind of state-list use. Callers probably still need updating. A test should check that a themed color comes back wrapped as the list's default color, and that with no theme mapping the given default color is returned.